The interface the app uses to tell screens and the page controller about pause and resume is named like a generic boolean predicate, `BoolCheck.check`. Readers can't tell what it is for. It should be renamed to say that it handles application pause and resume, and behaviour should stay the same.

AppMidlet keeps a vector of listeners. In notifyListeners it walks them from last to first and calls check(paused) on each one, casting it to BoolCheck. Besides the parameter name paused, only the interface's doc comment says the flag means pause (true) or resume (false). PageController, ProgressScreen, PhotoUploadScreen and VideoUploadScreen implement it. In PageController, check stores the paused flag and does extra work on resume. ProgressScreen even names the parameter cancel, which hides what it means. The name also sits among other callback interfaces in PageController's implements list, where a generic "check" is easy to confuse with a validation callback.

I'm renaming the interface to PauseListener and the method to onPauseChanged, and keeping the boolean return and parameter so nothing else changes. Every implementer, the cast in notifyListeners, and the parameter types of addListener/removeListener have to change together. Any other caller of addListener still needs a look. Since this is a pure rename, the test is just that pausing and resuming still reach each registered listener.